The call log adapter's code is harder to read than it should be, and it drifts from the other list adapters being tidied at the same time. The constructor parameter is called context but holds an Activity. The avatar load task is started with an explicit empty array. The photo lookup result is named as if it were a URI, though it is parsed as a number. A boolean test is written as a comparison with true. The aim is clearer naming and idioms with no change in behaviour.

Today CallLogAdapter takes an Activity parameter named context, passes it to the ArrayAdapter superclass and stores it in the activity field. loadAvatar starts an AvatarLoadTask through ContactUtil.executeTask and passes new Void[0] by hand. In doInBackground, the value from ContactUtil.getPhotoId is stored in photoUri and then parsed with Long.parseLong. So the name says URI while the code treats the value as a numeric id. The no-photo branch is guarded by hasPhoto(...) != true. None of this is wrong, but each piece misleads a reader a little.

I rename the parameter to activity so it matches its type and the field it fills. I rename photoUri to photoId to match both the getter and how the value is used. I write the guard as a plain negation. I drop the explicit empty array, which assumes executeTask takes a varargs parameter. That is probably true, since the call compiles either way only if it is varargs, but I still need to confirm it. I also need to confirm that hasPhoto returns a primitive boolean. If it returned a Boolean, the negation would unbox it and could throw on null, as would the comparison. BlackerListAdapter gets the same executeTask, photoId and negation edits, so the two adapters stay alike.

This is a cleanup with no intended change in behaviour, so no new test is needed. Existing behaviour should still hold. Rows with no contact photo show ic_face. Rows with a cached avatar reuse the cached one. A getPhotoId value that is not numeric still fails in parseLong, just as before.